When outbound HL7 validation finds a required field missing inside a loop or field group, it reports the field error, but the workflow item carries no sign of a validation failure and the session's validation error count stays unchanged. Downstream workflow steps that look at these therefore treat the document as clean. Loop count tracking also misbehaves for loops that have no description. Missing required fields should be recorded against the workflow item and counted in the session, the same way other validation errors are, so routing and reporting see them.

Right now the required-field check in the HL7 outbound validator does two things for each missing required field, both for a plain Field and for fields inside a FieldGroupLoop. It adds the field to errorRelation and calls reportFieldErr. Neither step touches the workflow session. So any logic that reads the item's "VALIDATION_ERRORS" variable or the session's error count misses these failures. The fix is to set that item variable to "TRUE" through addWfItemVar, using statusContainer.getItemId(), and to call incrementValidationErrorCount in both branches. I am doing it at the call site and not inside reportFieldErr, because other callers of reportFieldErr probably already do their own flagging and would end up counting twice. I will check that before I settle on it. The basic outbound validator has the same two branches and needs the count increment there as well.

While I'm in this file there are two smaller problems. The loop counting keys loopCounts by loop.getDescription(), and that can be null. Loops without a description then all share one null key. I will fall back to loop.getLoopSourceName() when the description is null. The other is getRangeValues, which calls getEDIRelease(templateHeader) even when the field has no code list data element ID. I will move that call inside the branch that uses releaseUID, so fields without a code list skip the lookup and any ValidationException it might throw.

Tests should cover a document with a missing required field, both at the top level and inside a field group. They should check that the item variable gets set and that the count goes up by exactly one per missing field. Another test should run two loops without descriptions and confirm they are counted under their source names. A last one should show getRangeValues returning null for a field with no code list, without resolving the release.